The watch status views refer to their helper objects by opaque names such as c3_2, d3_2, e3_2, f3_2, h3_2, j3_2, k3_2 and m3_2. These include the restart lambda for the battery indicator, the default click handlers for several composables, the indicator card content and the connection-state switch table. Nobody can tell from a call site what a helper does, and the doc comments repeat the same meaningless names. I want every helper to have a descriptive name that says its role, with behaviour left exactly as it is, so the composables can be read and maintained.

The composables in WatchStatusViews lean on small helper classes whose names say nothing. The battery level composable re-registers itself with scope.updateScope(new c3_2(batteryLevel, changed, color)). drawSelectableCard falls back to d3_2.c when bit 2 of defaults is set. The watch card falls back to e3_2.c on bit 1. drawCheckItem uses f3_2.c on bit 4, and drawFavoriteItem uses h3_2.c on bit 4. The connection-state item uses k3_2.c on bit 4. The indicator card passes new j3_2(watch, 0) as its content lambda. The state switch reads m3_2.$SwitchMap$...ConnectionStateApp, indexed by ordinal.

None of these is wrong at runtime. The problem is purely that a reader has to open each class to learn that d3_2 is a no-op default click, or that m3_2 holds the ordinal-to-branch table. I plan to rename each class after its role: BatteryLevelRestart, SelectableCardDefaultClick, WatchCardDefaultClick, CheckItemDefaultClick, FavoriteItemDefaultClick, WatchIndicatorContent, ConnectionStateDefaultClick and ConnectionStateMapping. I considered inlining the default clicks as lambdas at the call sites. That would change object identity: the composables compare parameters across recompositions, and a shared singleton .c instance stays stable. Renaming keeps every static field and constructor signature the same, so nothing about identity or stability moves.

One subtlety is that each default click gets its own name even though they probably all do nothing. Merging them into one class would be tidier, but I'm not sure their bodies are the same, so I keep them separate and name each one per composable. The mapping class keeps its long $SwitchMap$ field name. The comment notes that both the color switch and the gap switch read the same table, and that entries other than 1, 2 or 3 hit a default that throws. Renaming only the holder leaves that table untouched.

The classes themselves live in other files, so those class declarations and any other references also have to be renamed together. That probably includes other composables that construct j3_2 or read m3_2. I need to search the project for each old name, including reflective or string references, before finishing. The doc comments on drawSelectableCard, drawCheckItem and drawFavoriteItem mention d3_2.c, f3_2.c and h3_2.c by name, so I update them too, otherwise they would point at classes that no longer exist.

Edge cases are mostly about not breaking the defaults bit logic. The masks stay as they are (1, 2, 4), and only the replacement value's class name changes. In drawFavoriteItem the comment points out that the stored restart object captures the already-replaced onClick. That still holds, because the replacement happens before drawing either way. The literal -1327364781 key passed to ya.a_2.B and the 1769478, 8 flags passed to db.d.f must stay byte-for-byte the same.

For tests, it's enough to pin down behaviour that a rename could break by accident. When the relevant defaults bit is set, each composable must end up with its default click singleton, and the restart scope must rebuild the battery view with the same batteryLevel and color. The connection-state mapping must still send each ConnectionStateApp ordinal to the same branch. A compile of the whole module catches any missed reference.